Bookmark sync currently posts each local bookmark using its details text and paper id, so the server receives the wrong timestamp and identifier. Each synced bookmark should carry its own id and the time it was added, in line with the other bookmark sync paths.

Today the sync loop walks the local bookmarks. For each one it turns lb.details into the date string bd and lb.paperId into the identifier idd. It builds a BookmarkBody from the user id, idd, bd and a "uid-id-" key, then launches viewModel.cysaNixToBookmarkUseCase.execute in the view model's scope. The body fields mean "id" and "added at", so passing details and paperId sends the wrong values. The same mix-up exists in the setup mapper, which reads updatedAt and paperId there.

I will read lb.addedAt and lb.id instead, keeping String.valueOf so a null still becomes the text "null". The key built from idd then uses the real id as well. The use case entry point changes along with the rest of the bookmark use cases, so the call becomes pageBookmarks. The surrounding comment still mentions details and paperId and probably needs a look. A test should check that the BookmarkBody passed along holds the bookmark's id and addedAt, and that its key reads "uid-id-".